The shop adapters all name the row's item "schoool", whatever they sell. In the criminal skills list it holds a CriminalSkillsModel, so it reads like a school entry with a misspelled name. Anyone checking the price check, the charge or the bought-state logic has to keep translating that name into what it really is. Rename the per-row item in the criminal skills adapter, and in the weapon, transport and special skills adapters, so each says what it holds. Shop behaviour must not change.

In getView the criminal skills adapter takes the row's CriminalSkillsModel from criminalskillslist and calls it schoool. The same final local is used many times. It sets the name label. It computes the shown price as the cost divided by hero.getLuck(), rounded. It picks the green or yellow drawable through hero.isBought. Inside the click listener it is used again: the early return for an owned item, the inclusive affordability check against hero.getMoney(), the minusMoney charge, and addBoughtItem. It is unclear why every adapter uses this name. It simply does not describe a criminal skill, or a weapon, transport or special skill in the other adapters.

I will rename the local to criminalSkill here. In the sibling adapters I will use weapon, transport and specialSkill. This is a pure rename. The variable stays final because the anonymous OnClickListener captures it. The price expression keeps exactly the same shape in the label, the check and the charge, so all three still agree. I could pull that repeated expression into a helper, but that would mix a refactor into a readability change. I will leave that for separate work.

Every use has to be renamed, including the ones inside the listener. If one is missed the class will not compile. The compiler is therefore the main guard, plus a search afterwards for any "schoool" left behind. Further files change along with this one, and whether any of them still use the old name probably needs a look. A test should confirm that behaviour is unchanged. The shown price equals the amount charged. An owned item is not sold again. A hero with exactly the price can buy it.